Many generated data classes cast their own typed child fields back to ComplexDataObject before calling setParent, even though the field types already support it. The casts clutter every setter and trigger redundant-cast warnings. I want them gone everywhere, with unchanged behaviour.

In SplitSettlement, setBeneficiary, setBeneficiaryBank and setSplitSettlementAmount check the new value for null and then call setParent on it through an explicit ComplexDataObject cast. The same pattern appears across the model: SettlementInstruction's add and set methods, DividendPeriodDividend, AmountSchedule, Index, CrossRate and many others. Routing, Money and the other field types are probably ComplexDataObject subclasses, so the cast does nothing at runtime and only adds noise and compiler warnings. I'll call setParent directly on the typed reference. If any field type turned out not to inherit setParent, the compiler would catch it, which is a better check than a silent cast.

The null guards stay as they are, so a null value still clears the field without setting a parent link. The existing comment in setBeneficiary still talks about the cast throwing ClassCastException, which will no longer be accurate, so it probably needs a look. Several other files outside this one need the same edit. A test should pin two things for each touched setter and add method. A non-null child ends up with this object as its parent under the expected element name. Passing null leaves the field null without error.